Many `@Override` annotations in the device-module models and presenters carry trailing comments that name the fully qualified interface or base class being overridden. This is noisy and drifts out of date when types move or get renamed. The annotations should stand alone, with behavior unchanged.

In ArcDeviceInfoModel, `queryArcDevice` and the anonymous `BaseRxOnSubscribe.doTask` each have an `@Override` followed by a comment naming a package-qualified type, such as `com.mm.android.devicemodule.devicemanager_base.mvp.model.ArcDeviceModel`. The compiler already checks what `@Override` refers to, so the comment adds nothing. It only creates a second place that must change if `ArcDeviceModel` or `BaseRxOnSubscribe` moves. The comment also clutters a class whose real documentation explains the Handler contract and the null-result case, and those comments stay. Deleting the trailing comments is all that is needed. Adding a javadoc per override would reintroduce the same duplication.

The same pattern appears in RingtoneModel, ArcAreaModel, ReplyPresenter and probably further files. I will clean them in one sweep rather than piecemeal. Only comments change, so there is no runtime behavior to test. A compile check is enough, and it confirms every annotation still overrides a real method.